The Robolectric tests start a bare FlutterActivity. That skips the setup the real app's MainActivity performs, such as installing channels and registering plugins. So the system-channel test does not exercise what ships. It should launch the app's actual MainActivity instead.

SystemChannelTest builds a plain FlutterActivity through Robolectric, calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW, and checks what goes out on the system channel. The app, however, launches com.renvitor.qaapp.MainActivity. Other tests are moving to MainActivity too: the asset descriptor test now reaches the asset channel that starting MainActivity installs, and the plugin registrar test now names MainActivity. Keeping this test on the generic FlutterActivity would leave it as the odd one out. It would also mean the memory-pressure path is never checked through the real host activity.

The change itself is small. I swap the import and the activity type and leave the assertion alone. Since MainActivity probably extends FlutterActivity, onTrimMemory should still be available. I should run the test to confirm MainActivity's extra setup does nothing surprising under Robolectric. The test should still pin down that exactly the expected memory-pressure message is sent on the system channel.